Turning the stress switch on or off on the device does not work end to end. The device accepts the command, but the app never records the new switch state, and the wait before saving seems to time out. Since the switch-result listener was registered, other stress-module responses are also being dropped instead of being handled as they used to be. I want a confirmed switch change to let the state be saved straight away. All other module-32 responses should be processed normally again, and the command-10 notification path should behave properly.

The onResponse handler registered for module 32 looks at the command byte in data[1]. Only command 9 goes to processStressSwitchResult, and everything else falls through with nothing done. That handler sees every module-32 response, so once it is registered, all non-switch replies stop reaching getResult. That is a regression. My fix sends any non-9 command to getResult, using the connected device info from TdDeviceMgr, which is the same route they took before. I update the comment so it no longer says those commands are ignored.

The other problem is the CountDownLatch around the switch setting. Nearby code logs "set in 5s failed." when a wait does not complete. Nothing counts the latch down when the device reports success, so the save step probably always waits out its timeout. I pass the latch into processStressSwitchResult and call countDown only when resultcode is 100000, before the SUCCESS callback fires. On an error code or a timeout the latch is left alone, so a failed switch is not saved. The latch may be null, so I check for that. I prefer this to counting down in onResponse, because only the parsed result code tells me whether the device accepted the change.

In the command-10 handler, I change the third argument of TdCallbackUtil.onResponseBaseCommonCallback from true to false. I still need to confirm what that flag controls in TdCallbackUtil, probably whether the callback is removed or kept after it fires. I also need to check the other callers of processStressSwitchResult, since its signature changes. A test should cover three cases. A command-9 reply with code 100000 releases the latch and reports SUCCESS. A failing code leaves the latch held. A non-9 module-32 reply reaches getResult.